The join screen's composable slots are wired to a shared lambda holder named for the revoke flow. Its back button pulls content from RevokeAction, and its placeholder hint pulls from RevokeDetail. The chat and settings screens do the same with holders named for dialogs and emergencies. Anyone reading the join screen can't tell what it renders, and changing revoke content risks changing the join screen too. Each screen should reference content named for what it actually shows.

In the join screen, the top back button (the g0.H_2.j call with onBack) takes RevokeLambdas.RevokeAction as its content. The fallback branch, taken when neither the scanner nor the vault is shown, renders a surfaceCard-colored block (the g0.H_2.b call) with RevokeLambdas.RevokeDetail. The names describe the holder the lambdas happen to sit in, not what is drawn. Other screens point into that same holder: SharedComposables uses RevokeItem and RevokeFooter for the paste field and submit button, and FilterOptionsContent uses RevokeTitle and RevokeBody for the two filter options. So the holder is really join content filed under the wrong name. The fix I want is one join-specific holder with role-based entries: ReturnButton, InviteHintText, ShowQrNotice, ScanQrNotice, PasteJoinNotice and JoinButton. Each entry wraps the same kind of q0.b_2 over named content.

I'm not patching names screen by screen. Every caller of RevokeLambdas has to move together: this screen, SharedComposables, FilterOptionsContent and the chat screen's QR label. The chat and settings screens get the same treatment with ChatLambdas and SettingsScreenLambdas. This should be a pure rename. Call arguments, flags and the R(-1862025544)/r(false) group pairing all stay the same. Before deleting the old classes, I need to check whether any other references to them remain. A test, or at least a visual check, should confirm that the back button label and the hint text on the join screen render as before.